Code that reads protobuf extensions off command messages touches the message's internals directly. It calls a single-letter method on the message, then reaches into a single-letter field and calls more single-letter methods to check presence and fetch values. It also reads unnamed fields on the extension for the default value and the type conversion. This pattern is repeated across many classes, so it is hard to read and easy to get wrong. Extension access in resolveKind and the matching call sites should go through readable, named operations, and behaviour must stay exactly the same.

Today resolveKind in ViewUtils checks for the caption extension on a CommandProto. It calls command.d(ext), which probably verifies that the extension belongs to this message type. It then calls command.j.n(ext.d) for presence and command.j.k(ext.d) for the raw value. When the value is null it falls back to ext.b, and otherwise it converts through ext.c(value). The same sequence repeats for the CommandExtension branch. Nothing in these names tells a reader what each step means, and the same five-step idiom appears in MiscUtils, SideloadedBrowsePageHandler, TopLevelBrowseFragment, TasteBuilderFragment and other files.

I am routing each step through named helpers on ExtensionAccess, the class that already supplies checkIsLite. Those helpers are verifyExtensionContainingType, hasField, getField and fromFieldSetType, plus getDefaultValue on the extension. One option would be a single helper that returns the value or the default. I am keeping the call structure one-to-one instead, including the duplicated checkIsLite calls and the second verification. That way each replacement is easy to check against the old line and the semantics cannot drift. Collapsing the pattern can come later. The null-value fallback to the default value must be kept. The later replacement of a null continuationData with ContinuationData.DEFAULT_INSTANCE also stays unchanged, so count is still read on a missing continuation.

Every call site that uses the d/j.n/j.k/b/c idiom has to move together, across the files listed and others. I will need to confirm that the new helpers simply delegate to the same underlying operations. A test should pin resolveKind's result in three cases: a command carrying the caption extension, one carrying only CommandExtension, and one with neither. It should also cover an extension present with no continuation data, so the default-instance path still yields the same kind.